Every screen that implements the request callback listener names its parameters differently. The same failure code is called `statusCode` in one activity, `requestType` or `ResponseCode` in others, and `status` elsewhere. The failure text turns up as `responseBody`, `Response`, `data` or `response_msg`. In the OTP/e-KYC school screen, `onFailure` calls its message `responseBody`, which wrongly suggests a server body. Reading the code-to-dialog mappings is harder than it should be. I want every listener to use one clear, shared set of parameter names across the app. Behaviour must not change.

In this activity, every request goes through an anonymous `RequestReciever` attached to a `BaseRequest`. The `onSuccess` overrides take `(request_code, responseBody, response)` and cast `response` to a `JSONArray`. The `onFailure` overrides take `(request_code, statusCode, responseBody)` and branch on `statusCode`. For the OTP flows, 204, 208, 209 and 230 each open a bottom sheet. Another request handles 202 and 210. The samagra lookup handles 204, 201, 207, 206, 203 and 202. One request near the end has empty failure bodies. `onNetworkFailure` takes `(request_code, errorMessage)` and toasts the message. Each chain is a plain if/else-if with no final else, so an unlisted code shows nothing.

The confusion comes from the names alone. Each override was written with whatever names its author picked. Java does not require an override's parameter names to match the interface, so nothing pushed them into line. The second string in `onFailure` is the failure code. In `EAuthForPrincipalFatherMotherActivity` that value is called `requestType`, and a comment had to explain that it "carries the failure code". In `AddMobileNumberActivity`, the third string is the failure text from `BaseRequest` and is shown as-is in a toast. So `responseBody` is a misleading name for it here.

I will use `requestCode, responseString, response` for success, `requestCode, errorCode, errorMessage` for failure, and `requestCode, errorMessage` for network failure. I will apply them everywhere a listener is implemented, not just in this file. `ViewFamilyDetail`, `RCHBenefitDetails`, `AddMobileNumberActivity` and the e-auth activity need the same treatment. The interface declaration itself probably should carry these names too, so IDE-generated stubs pick them up; that still needs a look. I considered going further by pulling the repeated code-to-dialog chains into a shared helper, since the OTP chains in this file are nearly identical. I'm not doing that. The two OTP chains differ on 208: one calls `showBottomSheetDialog`, the other `showBottomSheetDialogCaptcgh`. Merging them is a behaviour question, not a naming one, and a pure rename is easy to review.

The main risk in a rename like this is shadowing. If the activity declares a field called `errorCode`, `errorMessage` or `response`, a new parameter with that name would silently capture references inside the callback body that used to reach the field. I need to check each renamed body for such references. In this file, the failure bodies only read the code and call dialog methods with string fields such as `L_InvalidMobile` or with string literals, so I expect no capture. Where a body reads the renamed value, every use must be renamed with it. The e-auth comment mentioning `requestType` must be updated too, so it does not point at a name that no longer exists. `responseString` stays unused in this file's success handlers, which is fine.

Nothing else should move. The casts, the loops over the arrays, the code literals and the strings passed to the dialogs all stay as they are, including the long bilingual OTP-limit message. The empty failure handlers on the `BaseRequest(context, 0)` request also stay empty.

For verification, the build must compile with every override still matching the interface. A test or manual check should confirm that each failure code still opens the same dialog as before. That means 230 in the OTP flow reaches `showBottomSheetDialog1`, 208 in the second OTP flow still reaches `showBottomSheetDialogCaptcgh`, and an unlisted code still shows nothing. Network failures should still toast the message they receive.